The accessor on BatchEditConfig that hands out its RegionSource is called getSettingsSystem, which says nothing about what it returns. Its own javadoc already calls it "the RegionSource provided by this object." Every caller reads as if it is reaching into some general settings object, when it is really working with included and excluded regions, region weights, bin size, penalty and the eretic ranges. This is misleading in the optimizer settings page, the eretic correction step, the batch runner and the tests. I want the accessor named after what it returns, with every caller updated and no change in behaviour.

In this settings pane, the field initializers read bin size, overfitting penalty, pot concentration, included and excluded regions and region weights through getHost().getModel().getSettingsSystem(). The radio state is read and written the same way, and the action handlers push the edited values back through it. getSettingsSystem simply returns the regionSource field of BatchEditConfig, and its javadoc already describes it as the RegionSource. The problem is only the name. "Settings system" suggests an umbrella settings object. The real value is a RegionSource, which BatchRunner even passes straight into RegionSource.of(...) and asks for ranges() and weight().

I'm going with a plain rename to getRegionSource. That mirrors the type and the field, and it fits its neighbour getSettingsSpectrum less badly than the current name does. I considered keeping getSettingsSystem as a deprecated alias that delegates to the new method. Callers look to be within the project, though: this pane, EreticCorrectionStep, BatchRunner and RegionWeightsTest. So I'll change them all at once rather than leave two names for the same thing. It's still worth a project-wide search for any other caller before I call it done, including reflective or string-based ones.

Nothing about behaviour should move. Each call site keeps the same receiver and arguments. The pane's initializers still read the same values once at construction. The action handlers still write the ranges, weights, bin size, penalty and concentration back on the same events. The radio handler still stores useRadio.isSelected() before it enables or disables the concentration field. One oddity is the includedField handler, whose setIncludedRegions call has a stray blank line inside the argument list. It's harmless, so I'll leave its layout alone and only change the method name.

Outside this file, the method declaration in BatchEditConfig needs to change, and its javadoc can stay as is. EreticCorrectionStep sets the included region and overfitting penalty through the accessor. BatchRunner uses it in several places: the eretic range lookup, the correction factor, building the autofit and residual-minimisation RegionSources, doLinearFitForCompleteAutoFit, and the eretic concentration written to the report. RegionWeightsTest calls it twice to read weights parsed from Config. Any of these that I miss will fail to compile, so the build will catch them.

For tests, the existing RegionWeightsTest should pass unchanged apart from the method name. It still needs to show that the unreadable piece of "0.5 - 4.5 : 2, nonsense; 6-9:0.5" is skipped, leaving two weights, with the second being 6–9 at 0.5. It also needs to show that bad-number pieces in the second config string are dropped, leaving one weight. A compile of the full project, including any UI modules that build the pane, is the main guard. Beyond that, a quick check that the optimizer page still loads and saves its values through the model would be reasonable, though the refactor gives no reason to expect a difference.